Writing a plugin.xml file back out currently emits plug-in labels, extension labels, configuration attribute values and element text exactly as stored. If any of these contain characters such as an ampersand, angle bracket or double quote, the file is malformed or reads back as different values. The writer should produce XML that parses back to exactly the values that were written, so round-tripping plugin descriptors through disk is lossless.

In the plugin.xml writer, the name attribute for a plugin descriptor comes straight from pd.getLabel(), and the one for an extension descriptor from ed.getLabel(). Each configuration element attribute comes from elementConfig.getAttributeValue(attrName), and an element's text value is written as eltValue after the indent. All of these go out with bw.write and no escaping. A label containing a double quote ends the attribute early. A literal ampersand or less-than makes the document ill-formed. Since GenericXMLParser reads the result back, the write and the parse no longer agree.

The project already has an XMLEscapeHandler in the svar escapehandlers package. I'd rather reuse it than hand-roll a replace chain in this class, so the escaping rules stay in one place. I'll keep a single static instance next to PLUGIN_XML_TYPE, because the handler probably holds no per-call state. That is worth confirming. The same escape works for both attribute values and text content, as long as it handles the quote as well as ampersand and angle brackets. I need to check that it does. I also need to see how it treats a null input, since getLabel might return null.

The element and attribute names written here (NAME_ATTR, attrName) are not escaped. They should be valid XML names already, so I'll leave them as they are. A test should write descriptors whose label, attribute value and element text contain a quote, an ampersand and angle brackets, then parse the output with this parser and assert that the same strings come back.